Logging across the app goes through several home-grown Logger wrappers, each with its own package and call style. Every log call, starting with the init and settings messages in FindViewModel, should go through one standard logging library, so logging is consistent and easier to maintain.

FindViewModel currently logs its init and the loaded activeNameFragment preference through Logger.log from the logging package. Other classes call differently named wrappers: Logger.logger.debug, Logger.instance.d, Logger.logInfo, Logger.logv, Logger.logException. This fragmentation is the problem. Making one wrapper canonical would still leave a custom layer to maintain, so I'm moving to Timber instead. Here that means swapping the import for timber.log.Timber and mapping both calls to Timber.d, since they are plain debug messages.

The message text, the IO-dispatcher settings load, and the later prepareSearch and initVibration calls stay exactly as they are. Timber prints nothing until a tree is planted, so I still need to check where one is planted at startup, probably in the Application class. Otherwise these messages disappear silently. Any test should only confirm that FindViewModel initialisation still behaves the same, with logging going to Timber.